Several new screens need to work with data binding: a gym's field list, the booking grid, order confirmation, order detail, paying an order with member-card and online tabs, the pay result, and "my reservations". Today, inflating or binding any of these layouts through DataBindingUtil finds no binding, so the screens cannot start. Each of these layouts, and every density variant it ships in, should resolve to its binding class. Without that the whole booking and payment flow added to the app cannot be used.

This class is the lookup that data binding uses to turn a view into its binding. getDataBinder switches on the layout id. Layouts that carry no variables return the static bind of their binding class. Layouts that declare variables check the view's tag, build the matching Impl class, and throw an IllegalArgumentException naming the layout and the received tag when nothing matches. The second lookup, getLayoutId, maps a tag string such as "layout/top_navi_0" back to the layout id and returns 0 for an unknown tag. Neither switch knows any of the new layouts, so getDataBinder returns null for them. DataBindingUtil.setContentView in FieldActivity, ItemOrderActivity and PayOrderActivity would then fail, and so would ViewTabOneBinding.inflate and ViewTabTwoBinding.inflate.

The fix is to register each new layout in both switches and follow the form each layout needs. activity_confirm_order, activity_order_detail, activity_pay_result, activity_payorder_base, activity_reservation, view_tab_one and view_tab_two take the plain bind path, like activity_club_list and top_navi. activity_field exists only as a layout-hdpi variant. Its case reads the tag once into a local, accepts only "layout-hdpi/activity_field_0", and constructs ActivityFieldBindingHdpiImpl. Android probably falls back to that single variant on every density, so the tag should always match. activity_my_reserve has both a default and an xhdpi variant. It follows the activity_payment_log pattern: one case block that checks "layout/activity_my_reserve_0" and then "layout-xhdpi/activity_my_reserve_0", each with its own Impl class. item_field has one default variant with variables and follows the activity_my_favorite style of calling view.getTag() directly.

I could instead bypass the mapper and call the binding classes' static bind or inflate directly from the activities. But DataBindingUtil.setContentView always goes through this lookup, and so do includes nested inside bound layouts. The lookup has to know every bound layout, so adding cases here is the only consistent option. I keep the new cases in the same alphabetical position as their neighbours so the switch stays easy to scan against the layout folder.

getLayoutId needs a matching case for every tag. That means one tag each for the single-variant layouts, "layout-hdpi/activity_field_0" for the field list, and both my_reserve tags falling through to one return, as the payment_log and item_city tags already do. If a tag is missing here, any code that resolves a tag back to an id would get 0 even though binding works. The two switches have to agree exactly.

Edge cases: a view inflated from a variant whose tag is not listed hits the IllegalArgumentException, and the message includes the received tag so a mismatch is easy to diagnose. The R.layout ids and the binding and Impl classes referenced here must exist for this to compile. That still needs a check against the resources that come with the other changes, especially that activity_field really has only an hdpi variant and activity_my_reserve only default and xhdpi ones. If a variant exists but is missing from the mapper, a device in that configuration would crash.

A test should inflate each new layout through DataBindingUtil and assert the concrete type: ActivityFieldBindingHdpiImpl for the field list, the default or xhdpi Impl for my reservations depending on configuration, ItemFieldBindingImpl for list rows, and the base binding classes for the rest. It should also check that a view with a wrong tag on activity_field, activity_my_reserve or item_field throws with the tag in the message. Finally, it should check that getLayoutId returns the same id for both my_reserve tags and a non-zero id for every new tag.